The payment-selection enum is called PaymentMethod2, and the name gives no clue to its role. It sits right next to PaymentMethod, which is the enum the method tiles display. Readers cannot tell which one the caller receives and which one gets stored as the user's default. The enum should be renamed to PaymentType everywhere it is used. That covers the ticket payment view models, the payment method section composable and the payment repository. Behaviour must not change: the same defaults, the same stored codes, the same toasts, the same validation messages and the same event option names.

In this view model, PaymentMethod2 is used for several things. It is the type of the paymentType field in the UI state, which defaults to CreditCard. In init, the stored "userDefaultPaymentType" int is read with PaymentMethod2.CreditCard.code as its fallback. Then values() is searched for a matching code, and CreditCard is used when nothing matches. The enum is also the parameter of selectPaymentType. There, SeldaLix turns off coupons, points and the receipt e-mail and builds a toast. The auto-extension handler forces CreditCard and shows a toast if the method was something else. SelectCard also forces CreditCard. The analytics mapping sends CreditCard, NaverPay and Phone to "card", "naverpay" and "phone", and anything else to null. Finally, onPaymentComplete saves the card's billSeq only when the method is CreditCard.

Nothing here is actually broken. The problem is the name. PaymentMethod and PaymentMethod2 sit side by side, and the "2" suffix says nothing about what the second one is for. The composable even needs a comment to explain that PaymentMethod is what the tiles show and the other enum is what the caller gets. A name like PaymentType makes that split clear: one enum is the tile model, the other is the payment type that gets passed around.

There is another option the code seems to hint at: merge the two enums into one. I don't want to do that. The composable maps PaymentMethod to the other enum with an exhaustive when. Its comment says the enums are kept separate, and that a new tile value needs a new branch. PaymentMethod2 also has values the tiles don't cover, such as NotSet, which the repository checks. Merging would change behaviour. A rename doesn't. So I'll keep both enums and rename only PaymentMethod2, including its references in comments.

The main thing to watch is that the persisted value doesn't change. The default is stored by code, not by name or ordinal, and the lookup goes by code. So existing saved preferences keep resolving as long as the enum's code values stay the same. I need to confirm that the renamed declaration keeps the same constants and codes. The other view model uses a literal 200 as its fallback and has a comment about ordinals for its option mapping. That means the constant order also has to stay exactly as it is. If anything is reordered, that mapping will give wrong option names without any error.

Other places have to change in step. There is a second TicketPaymentViewModel with the same state field, the same init lookup and the same selectPaymentType. PaymentMethodSection needs its import, its parameter and callback types, and its when branches updated. TicketPaymentRepository.purchaseTicket takes the enum and checks NotSet, CreditCard without a cardSeq, and NaverPay under 100. The enum declaration itself lives in app.payment and needs to be renamed there. I should also search for any other imports of app.payment.PaymentMethod2, because once the old name is gone the compiler will flag every one I missed.

Tests should lock in that nothing else changed. A stored code that matches no constant should still fall back to CreditCard. Picking SeldaLix should still turn off coupon, point and receipt e-mail. Turning on auto-extension should switch the method to CreditCard. Selecting a card should set CreditCard. The analytics option strings should stay the same for each type. For purchaseTicket, the existing failure codes and descriptions should still come back for NotSet, for a missing card, and for NaverPay below 100. If a test checks each constant's code against its expected value, a future reorder or renumbering will be caught.